The real-name verification screen no longer compiles. Its event bus calls use single-letter method names that the greenrobot EventBus API does not offer, and its verification callback does not match the name the screen's contract expects. The screen should build again, subscribe and unsubscribe with the event bus as before, and still announce a successful verification to the rest of the app.

In initViews the activity calls EventBus.getDefault().a(this), in onDestroy it calls c(this), and on success it calls d(...) with a TripleStringHolder. Where these single-letter names come from is unclear, but EventBus has no such methods. By how they are used they mean register, unregister and post, and other classes such as OrderFragment, DataExtractor and MyOrderActivity need the same fix. The result callback is named onAuthResult yet carries @Override. The other views name these callbacks show*, for example showDeleteOrder and showCancelOrder, so AuthNameContract probably declares showAuthName. I still need to check the contract before renaming the method.

I map each call to its real API name and change nothing else. The null check, the "01" success check, the toast text and the delayed finish all stay the same. Register and unregister stay paired across initViews and onDestroy. A test should check three things: a "01" response posts a TripleStringHolder carrying result, name and idCard; a null response only shows the retry toast; and the activity is unregistered after it is destroyed.